Server rejections and network failures in the identity lookup are reported to the view through the general message path. They can't be told apart from ordinary notices. Failures should reach the view as errors, the same way the other request observers are moving to, so users see them as failures consistently.

Right now IdentityObserver sends a successful "0000" response to view.onIdentity. For every other outcome it calls view.showMessage: the server's res_desc on a non-success code, and the netfail_404, netfail_500 or generic netfail string from onError, depending on what HttpErrorUtil.getHttpErrorCode returns. The problem is that showMessage doesn't mark any of these as failures. The sibling observers (CertType, Balance, Advertise, LoginPhoneCode, Realname, Login) are all switching to view.showError, so this one should match.

I'll keep the branching exactly as it is and change only the view method, with the same strings. The success path stays untouched. The view interface behind presenter.view probably has to provide showError, and every view that implements it needs a look. A test should pin down that a non-"0000" code, a 404, a 500 and any other error each call showError with the matching text, and that showMessage is no longer called on these paths.